The "select child" dialog opens with an empty grid, even though the list of children is loaded. Nothing can be picked, so saving a selection does not work. The grid should show the children in the dialog so the user can choose one and save.

Right now `onCreateDialog` hands the builder a layout resource id through `setView(R.layout.select_child_layout)`. It then calls `ButterKnife.bind(dialog)`. Binding with the dialog as target fails for two reasons. The fragment's fields, including `gridView`, are not on the dialog. And the content view is not inflated until the dialog is shown. So `gridView` is probably never set, and no code anywhere in this method gives it an adapter. `initData()` fills `adatper`, but the grid never gets it. The existing comment says `initData` must run before the dialog is shown, because the Save handler reads `adatper`.

I will inflate `select_child_layout` myself with `View.inflate`, give that view to `setView`, and call `ButterKnife.bind(this, view)` so the fragment's fields resolve right away. After `initData()` I will call `gridView.setAdapter(adatper)`. Inflating it myself is better than waiting for `onStart` or a show listener, because the views exist before the dialog is returned. `initData` is probably where `adatper` gets created, so `setAdapter` has to come after it. A test should open the dialog, check that the grid lists the children, pick one, and check that Save uses that selection.